In the pay dialog for an unpaid order, tapping "pay now" before choosing a payment method does nothing, though it should warn "请选择支付方式". When a payment request fails on the network, the progress dialog never closes and the screen stays stuck. Both should be handled.

Today the payNow click listener is attached inside the radio group's onCheckedChanged callback. Until a method is checked, the button has no listener at all, so the "请选择支付方式" branch can never run. The field payWay is also never reset when the dialog opens, so a choice left over from an earlier dialog could carry into a new one. I will attach the payNow listener once, right after building the dialog, and set payWay to "" before it. AdapterMineOrder, YSOrderListAdapter and AdapterRecharge2 share this pattern, so each needs the same fix.

The stuck spinner happens because the wechat and alipay request callbacks close the progress dialog only on the success path. I will override onError so that it calls super.onError and then DialogUtils.closeProgressDialog.

In MineOrderTest, the test taps payNow with nothing selected and checks for the toast. It then sets hld.server to an unreachable address, picks zhifubao, waits for the network, starts the server again with startServer, and asserts that app.dialog() is null.